The calendar day decorators in the booking screen are written against a calendar API whose type and method names are unclear single letters, such as `zM`, `h`, `a`, `n` and `d`. That makes them hard to read and maintain. The decorator that highlights one chosen day in bold, enlarged text should be written against the Material CalendarView library's public decorator API instead. Its behaviour must not change.

Today OneDayDecorator implements an interface named `zM` and takes a view of type `h`. It applies spans through `h.a(...)` and obtains dates with `CalendarDay.n()` and `CalendarDay.d(date)`. From usage, these mean "today" and "from a Date", but the names say nothing. I want the decorator on com.prolificinteractive.materialcalendarview instead: implement `DayViewDecorator`, receive a `DayViewFacade` in `decorate`, add spans with `addSpan`, and build dates with `CalendarDay.today()` and `CalendarDay.from(date)`. This is a rename-level port, not a redesign. The bold StyleSpan and the 1.3f RelativeSizeSpan stay exactly as they are. The date field stays non-final so that `setDate` can replace it, and the constructor still starts from today.

EventDecorator has to move the same way in the same step. Its dot span becomes `DotSpan(5.0F, color)` from the library's spans package. Whatever calendar view both decorators are added to must then be the library's MaterialCalendarView, or they won't type-check; that still needs a look. I should also confirm that `shouldDecorate` matches the library interface's signature. A quick check should cover two cases: a day equal to the chosen date gets both spans, and other days get none.